Paying for a question from the lesson audio player, and from the other ask screens, does not work. The server sends the payment id nested inside a data object, so the app never reads it. The free case should show only the message. A payable question should open the payment screen with the right id.

Today the ask callback in LessonAudioPlayerActivity reads askResult.payLogId. The sample reply in AskResult shows payLogId nested under "data", so that top-level field probably never gets filled. It stays null, "0".equals(null) is false, and every successful ask falls through to PayActivity. Integer.parseInt(null) then throws NumberFormatException, which is caught, so the payment screen opens with an id of 0. I am changing AskResult to match the reply, with a nested Data holding payLogId, and reading askResult.data.payLogId here. I am not looking for a flat field elsewhere because the model should follow the wire format.

Since data is initialised to a new Data, a reply without "data" gives a null payLogId instead of a crash. The screen then opens PayActivity with 0, as it does now. I am making the same change in AskActivity, StreamingPlaybackActivity, NEVideoPlayerActivity and LessonActivity, and I still need to check that no other caller reads the old field. A test should parse one sample with "payLogId": "0", which must show only the toast, and one with "405", which must pass 405 to PayActivity.